Braze never gets the user's Google advertising id, and the app does not remember the id between launches. We want the id read in the background, saved, handed to Braze together with whether ad tracking is limited, and written to our logs. On devices without Google Play Services the id cannot be read. There the app must not fail, and it must not wipe an id it saved earlier. Braze and our analytics depend on a stable id.

Right now the persistent application preferences hold launch and login state but no advertising id. PingerBrazeLogger only logs brand message and info bar events. I am adding a stored advertising id and a logger method for the id and the tracking limit. I am also adding a use case built from the preferences, the PingerLogger, the Context, the Braze logger and the CoroutineDispatcherProvider. It is a root-scoped singleton in Toothpick. Reading the id from Play Services blocks, so the use case does its work on the provider's io dispatcher and never on the main thread.

The main edge case is a device without Play Services. The read fails there, and the use case has to leave the saved id alone, not overwrite it with null. On the Braze side, a null id is never handed on, because Braze takes the id together with the limit flag.

The test in UtilCheckersTest should pin down exactly that failure path. The Robolectric environment probably has no Play Services, so it reaches that path naturally. I get the preferences from the app's Toothpick scope and seed them with a known id. I pass a dispatcher provider whose io is backed by a single-thread executor. That way the test can wait for the background work: it submits an empty task and blocks on it, then shuts the executor down and asserts it terminates within 5 seconds. After that, the saved id must still be the seeded value.